In the sounds screen, tapping a sound that has no playable media currently leaves things in a bad state. The previous player is not released and later taps may not play. The wanted outcome is that a failed sound cleanly releases whatever was playing, and the next tap on a working sound still plays normally.

The sound list's play button builds a MediaPlayer for the row's raw resource and keeps the last one so it can be stopped or replaced. When the resource cannot be prepared, here sound_b with no media, the code probably bails out or throws before releasing the earlier player. That leaks it and can leave the holder pointing at a dead object, so the next tap breaks. The fix belongs in the playback path: release the previous player first, then handle the failure without keeping a half-built player. Only stopping it would still hold native resources.

The test should pin three things. After playing sound_a, tapping row 3 puts the first player's shadow in State.END. Tapping sound_a again then gives a fresh player that is playing and is not the same instance. The existing selection checks after this should still hold.